Banner setup in the integral product screen, and in the other banner screens, passes bare numbers such as 0, 2 and 6 for the banner style and indicator gravity. A reader cannot tell what those numbers mean. The calls should use the banner library's own named settings, and visible behaviour should not change.

In IntegralProductNewActivity the banner is set up with setBannerStyle(0) and setIndicatorGravity(6). Those literals only make sense if you know the youth banner library's internal numbering. The same pattern repeats in many activities and fragments. Some of them pass style 2, which gives a number indicator in the detail screens. Others pass 0, which means no indicator. I want each literal replaced with the matching BannerConfig constant: NOT_INDICATOR for 0, NUM_INDICATOR for 2, CENTER for 6. Each file also needs the BannerConfig import. Behaviour should stay identical, assuming the library's constants really equal those values. I should confirm that against the library version the project depends on before swapping them.

I'm choosing the library's constants over project-local constants or a shared helper. They are the documented API and need no new code. I'm leaving the rest of the setup alone: the loader, images, animation, delay and auto-play.

For testing, check that each affected screen still shows the same indicator style, or no indicator, as before, and that auto-play and the click handler still work.